When a music track finishes on its own and an effect then reuses that track's freed controller, a jingle that starts later stops or disturbs the effect instead of leaving it alone. A jingle should only affect the current music track, never an unrelated effect that happens to sit on the recycled controller.

In ColorLevelOwner, the end-of-track branch fires when the selected controller is no longer playing and selectedId * 954727583 matches the entry id. It calls sendSelectPacket, resets selectedId to -40771423 and then terminates the controller. It never clears selectedController, so that field keeps pointing at a controller that has gone back into circulation. Once acquireEntry hands the same controller to an effect, a jingle started through lockWithEntry probably still treats selectedController as the music track and acts on it. That changes the effect's mode even though no track is selected any more.

The fix belongs where the track is released: set selectedController to null beside the selectedId reset. That keeps the two fields in step. Guarding inside the jingle path would be a narrower fix, but it would leave the stale reference in place for any other code that reads it. The test builds a primary-layer controller and selects it with the track-1 id. It marks the controller STOPPED and runs updateFrame. It then asserts that acquireEntry returns the same controller, marks it PLAYING as an effect, calls lockWithEntry(2, 255, 0), and requires the mode to still be PLAYING.